On the purchase error screen, the support button is meant to fall back to the verification questions screen when the device has no app that can send mail. It does not do that today. With no mail client installed, tapping the button never reaches the questions screen and probably crashes the app, so the user is left with no way to get help. Pressing the button with no mail app should land the user on the verification questions. The existing mail path must keep working: it still leaves the user on the main screen.

In BuyNumberErrorFragment the help click listener first navigates to the main screen with action_buyNumberErrorFragment_to_mainFragment, on purpose, so that move happens whether or not the mail attempt succeeds. It then calls intentEmail in a try block, and the catch navigates with action_buyNumberErrorFragment_to_verificationFaqFragment. By then the current destination is already mainFragment. A fragment-scoped action probably cannot be resolved from there, so the navigate call in the catch most likely throws in its turn, and nothing catches it. The fallback is therefore broken on exactly the devices it exists for.

I could undo the early move to main, but that ordering is deliberate and the existing mail test expects the app to end on mainFragment. I will navigate to R.id.verificationFaqFragment by destination id instead. That works from whatever screen is current, as long as the destination is reachable in the graph, which I still need to confirm. I will also update the comment to say that a failed attempt goes on from the main screen. Any other place that reuses that action after leaving the error fragment deserves a look too.

For the test, the setup that reaches the error screen is shared with the existing mail test. That setup searches "77", removes 3417700 from for_sale so someone else has bought it, pays, and waits for buyNumberErrorFragment. I will pull it into a private helper that returns the MainActivity. The new test calls shadowOf(app).checkActivities(true), so Robolectric throws when no activity resolves the mail intent. It then runs the helper, clicks help, and asserts that the destination is verificationFaqFragment. The existing test keeps asserting the mail contents and that it ends on mainFragment.